The app-rating store's rest-period property has the wrong type: `endOfRestPeriod` is declared as a card repository instead of a point in time. It should hold a timestamp, so callers can store and compare when the rating rest period ends, matching the `AppRatingSource` contract.

In `AppRatingStore`, `endOfRestPeriod` is typed as `CardRepository?`. Its getter reads a string from shared preferences under `KEY_END_OF_REST_PERIOD` and, per the doc comment, returns null when nothing is stored and decodes the stored JSON on every read. A repository type makes no sense for "end of rest period". That value is a moment in time, so I'm changing the type to `kotlinx.datetime.Instant?` and swapping the `model.CardRepository` import for `Instant`. Since this is an override, the `AppRatingSource` declaration probably needs the same type change. Any callers comparing or setting the value need a look too.

The JSON encode/decode calls probably rely on type inference and should pick up `Instant`'s serializer. That depends on `Instant` being serializable with the kotlinx-datetime version in use, which I still need to confirm. Values already stored in the old shape could fail to decode, so I should check how the getter handles a decode failure. A test should set an `Instant`, read the same value back, and confirm the getter returns null when the key is absent.